RubleFormat.formatPrice trims input and swaps commas for dots through helpers with unclear names, i_2.z0 and p_2.d0. Readers have to go look them up to know what the method does. Price formatting should read plainly and keep its current behaviour.

Right now formatPrice runs the amount through i_2.z0 and then toString to get the trimmed text. An empty result returns "". Otherwise it passes the text through p_2.d0 with ',' and '.' before building a BigDecimal. Anything BigDecimal rejects falls into the catch path, which returns the typed text plus a plain space and the ruble sign. From how they are used, z0 is probably trim and d0 a char replace, but the names say nothing. I will call kotlin.text.StringsKt.trim and StringsKt.replace directly, with ignoreCase set to false, and drop the two e7 imports.

The same cleanup probably belongs in the other call sites that use these helpers, such as TokenStore and the action code. The outcome must not change. A test should check that " 1,5 " goes through the same formatting as "1.5", that blank input gives "", and that unparseable text still gets the space and ruble suffix.